The account and settings screens cast every `findViewById` result by hand, for example `(MXToolbar)`, `(MxEditTextAccount)` and `(GridView)`. These casts add noise, draw redundant-cast warnings, and make view setup harder to read. The registration screen and the other account, settings and info screens should bind their views without the manual casts. Behaviour should not change.

In `initViews` the registration screen finds the toolbar, the phone, password and verify-code fields, the product grid and the bottom products layout. Each result is cast to the declared type of its field or local. The platform's `findViewById` is probably the generic form that infers the return type from the assignment target. If so, these casts are redundant. I still need to confirm that the compile SDK is recent enough for this. Nothing else in the method depends on the casts. The `onBindView(mAccount)` call and the adapter setup keep the same types, because the targets are already typed fields.

I'm choosing to drop the casts rather than replace them with a binding library, because that would be a much larger change. I'm only touching spots where the result is assigned to a typed variable, since there inference works. Calls like `findViewById(...).setOnClickListener` already need only a `View`. A cast applied inline to a call result would still need to stay, so I'll check the other screens for that. A layout/type mismatch still throws `ClassCastException` at the same assignment, so failures stay put. The same cleanup applies to the login, forgot-password, settings, protocol, rule and secret-detail screens. The check is that everything compiles and each screen opens and binds as before.